If the user leaves the poetry detail screen before the poem has loaded, the network request keeps running. Its result is then delivered to a view that is already gone. Leaving the screen early should cancel the in-flight load, so a late response never updates a destroyed activity.

At the moment, loadPoetry in PoetryInfoPresenter builds the getPoetryById chain. It subscribes on the io scheduler, observes on the main thread and calls subscribeWith an ApiSubscriber. The disposable that subscribeWith returns is then dropped. Nothing ties the subscription to the presenter's lifetime, so destroying the activity doesn't stop the callbacks from reaching the view. BasePresenter offers addDisposable, which I expect gets cleared when the view detaches; I still need to confirm that detach actually disposes everything collected there.

I could null-check the view inside every callback instead. But that still leaves the request running and the subscriber holding the view, so registering the disposable is the cleaner choice. Because subscribeWith returns the subscriber, wrapping the whole chain in addDisposable works.

The test should build the activity with only create(), wait briefly, destroy it, let pending work settle, and assert the activity's poetry was never set.